The field in MRFXFragment that holds the result of ImageLoader.with(this) is named lifecycleHelper. Similar screens give the same object other names: lifecycleListener, listener, provider, dataManager. The name hides what the object is, which is the image request manager that the list adapter uses and that gets onStart when the fragment becomes visible again. Give it one clear name, the same across these screens, with no change in behavior.

In MRFXFragment the field lifecycleHelper is typed as RequestManager. It is assigned once in setup from ImageLoader.with(this) and cast to ImageRequestManager when passed to listAdapter.setListener. When the fragment becomes visible again after the first load, it gets onStart() and the adapter then calls notifyDataSetChanged. The name suggests a general lifecycle utility, but the object is the fragment's image loader. The sibling fragments and activities spell the same thing in several different ways, so anyone reading across them has to check each time that these are the same kind of object.

I'm renaming the field to imageLoader here and in the parallel classes, such as MZPSFragment, CJXWFragment, GSRBFragment, GTXWFragment, HomeChildFragment, JGHZActivity and MRFXActivity. I considered changing the declared type to ImageRequestManager so the cast could go. I'm leaving it out to keep this a pure rename, and the existing comment about the cast stays accurate. The field is private, so only references inside each class need updating. I'll search each class for leftover uses of the old name before building. Behavior does not change, so there is nothing new to test. A successful compile and a quick check that images still resume on revisit are enough.